Children of CalendarFlexibleLayout end up in the wrong place whenever the layout is not at its parent's origin. They are pushed right and down by the layout's own offset and can be clipped or overflow. Children should sit inside the layout's padding no matter where the layout is placed.

Today onLayout builds startX and startY from l and t plus the padding, and right and bottom from r and b minus the padding. But l, t, r and b are this view's position in its parent's coordinates. Child layout calls expect coordinates relative to this view. So the parent's offset gets added a second time. That goes unnoticed only when the layout sits at 0,0, which is probably why it has survived. The fix is to start from the padding alone and take the width and height as r minus l and b minus t. I prefer this to getWidth() and getHeight(), because it uses exactly the bounds passed in. The padding comments stay true.

The HORIZONTAL branch, and presumably the other modes, consume these four values. They should need no change as long as they only work from them. I'll still check that nothing else in those branches reads l or t directly. A test should put the layout at a non-zero left/top with padding and assert that the first child's left equals paddingLeft. It should also check that wrapping or limits stop at width minus paddingRight.